The push-history test reaches the message box by sending an internal command id to the dispatcher and calling handleAction with a raw number on the personal window. It should reach the message box the way a user does: tap the avatar in the title bar, then tap the "my message" row. That way the test checks the real entry points and does not depend on internal ids.

Right now the test sends MessageIds.commandId466 through app.dispatcher() to open the personal center. It then casts the current window to AccountPersonalWindow and calls handleAction(361, null, null), hoping that opens PushRecordBoxWindow. This skips the views entirely. If the avatar's click listener or the message row's wiring broke, the test would still pass. A renumbered action id would also break it for no visible reason. I'll click BrandTitleView's userIcon, idle, and then use app.tap on the current window with the localized label from ResTools.getUCString(R.string.my_message). Matching by label keeps the test readable and ties it to what the user sees. It also drops the cast and the MessageIds and AccountPersonalWindow imports.

I'm applying the same swap in the free-flow, qiqu-switch, settings, news-record and launch-target tests so they all go through the avatar and a labelled row. One thing to check is whether app.tap settles the looper itself. The news-record test drops its idle after the tap, so I'm doing the same here. The assertion that the top window is PushRecordBoxWindow stays, and it now confirms the whole tap path.